On the second-level category page, each item's picture is loaded through a helper named `nj` whose chained calls (`c`, `b`, `a`) say nothing about what they do. The same pattern appears across the app. Image loading should read clearly through the image library's own documented API, so that these call sites are easy to understand and maintain. What users see should not change.

In `CategoryLevel2Fg`, the adapter's `convert` sets `tv_category_level2` to the item's name. It then calls `nj.c(context).b(item.getImage()).a(imageView)` for `img_category_level2`. The chain probably maps to Glide's get-manager, load and into steps. The intro pager call site also chains an options object, which fits that reading. I plan to write `Glide.with(helper.itemView.getContext()).load(item.getImage()).into(...)` directly and drop the `nj` import.

I could route this call through the `ImageLoader` helper in lib_view instead. That helper also sets a placeholder, and nothing is set here, so I keep the call inline. That way this item behaves exactly as before.

The image string still goes in without an empty check, as it does today. The tab adapter does check for an empty image, and I leave that difference alone. Binding through the view should still cancel stale requests when rows are recycled. The other call sites get the same rewrite. Whether `nj` still has users afterwards needs a look. A test should pin down that each second-level item shows its name and loads its image into the right view.